The rewarded-boost screen for favourite wallpaper requests does not compile. The fragment's Hilt setup, the collectors it passes to its view-model flows, and the 300sdp size it uses for the Lottie animation all have to line up with what the project provides now. There is also a behaviour bug. Once a user earns a rewarded-ad reward, every later ad close on that fragment sends another boost request, even when that later ad gave no reward. Wanted: the fragment builds again, and each earned reward leads to exactly one boost.

In ReqFavWallpaperFragment, the rewarded-ad flow works through a flag. The reward callback only sets isRewarded. When the ad closes, the code checks isRewarded and, if it is true, calls callBoostApi(). Nothing in that close branch clears the flag. So after the first earned reward it stays true, and any later close runs the boost again. Whether the flag is cleared anywhere else, such as when an ad loads or is shown, still needs a look. The close handler should not rely on that. The simplest fix is to consume the flag: set it to false inside the branch, just before calling callBoostApi(). Clearing it at the point of use makes one reward mean one boost, whatever order the other callbacks fire in.

The compile problems come from the build setup around the fragment. The class uses the bare @AndroidEntryPoint on a plain Fragment. That form probably depends on a Hilt bytecode transform that is not doing its job for this module. I will use the explicit form instead: @AndroidEntryPoint(Fragment::class), with the class extending the generated Hilt_ReqFavWallpaperFragment. RequestFragment, ReqMyWallpaperFragment and ReqAllWallpaperFragment are moving to the same form. Keeping all four alike is better than fixing the plugin configuration for this one fragment only.

Next, the layout params for binding1.lotie use R.dimen._300sdp through the app's own R. That resource belongs to the sdp library. The app R probably no longer re-exports library resources, as happens with non-transitive R classes, so I will qualify it as com.intuit.sdp.R.dimen._300sdp. Both dimensions of the LayoutParams need the change. The values stay the same, because only the reference is qualified.

The six launchWhenStarted collectors are passed classes whose names the project has moved away from. Each reference has to point at the collector class that now exists for that flow. The profile and banner flows become ProfileResponseCollector and BannersResponseCollector. The request flows become ReqFavWalPapCollector, ReqTogleFavWalCollector, GemBoostFlowCollector and AdBoostFlowCollector. Each one still receives this@ReqFavWallpaperFragment. I still need to confirm that each of these classes exists, takes this fragment as its constructor argument, and handles the same response type as the old collector did. The sibling fragments use different names for the same roles, so I cannot copy their names across. Their collectors are probably separate per-fragment classes.

A test should pin down the reward logic. When the reward is earned and the ad closes, callBoostApi runs once. When a second ad closes with no reward callback, no boost is sent. When the reward is earned twice across two ads, two boosts are sent. A compile check of the module covers the Hilt, resource and collector fixes. It is also worth a quick manual run to see the Lottie view still sizes at 300sdp.